The AI image confirm sheet still calls the image view model through its old draft-specific methods: reading the current draft, restoring draft items, removing a draft item and getting the draft state flow. The view model's public surface is being reshaped, probably toward one general state and item operations, so the sheet has to move onto that surface. Nothing the user sees may change. Cancel and closing without confirming still roll back to the snapshot. Deleting still removes the item at once. The "已选 n/4" count and the empty-draft guard on confirm still hold.

Today the sheet touches the view model in a few places. The `snapshot` falls back to `currentDraftState().items` when no `initialSnapshot` is passed. Cancel calls `restoreDraftItems(snapshot)`. Confirm bails out if `currentDraftState().items` is empty, and it sets `confirmed` before `dismiss()`. The dismiss listener removes the observer and calls `restoreDraftItems(snapshot)` when the sheet was not confirmed and the items differ from the snapshot. The observer refreshes snapshot entries by `localId`. The observed LiveData comes from `draftStateFlow().asLiveData()`. `updateView` and the per-item delete button, which calls `removeDraftItem`, also read the draft.

The need comes from the view model side. Its API is being consolidated. As I understand it, the current items come from `currentState()`, and a wholesale rollback is `replaceItems`. Removal becomes `removeItem`, and the state stream is exposed as the `state` property, not through a `draftStateFlow()` getter. I could keep the old names as deprecated forwarding aliases in the view model and leave this file alone. I would rather move every call site now. Two names for the same operation invite drift, and this sheet is small enough to switch in one pass.

The semantics have to line up exactly. `replaceItems` must set the item list wholesale, as `restoreDraftItems` did. If it merged or appended, cancel and the dismiss rollback would keep deleted items or duplicate entries. The rollback stays conditional on `items != snapshot`, so it still relies on equality of `AiImageDraftItem`. `state.asLiveData()` is still called once during setup and kept in `draftLiveData`, so the teardown in the dismiss listener still removes the observer from the same instance it was added to. If `state` turns out to be a getter that builds a new flow on each call, nothing here breaks, but that still needs a look. The `confirmed`-before-dismiss ordering and the empty-items guard do not change.

A test should open the sheet with and without an initial snapshot. It should delete an item and cancel, and check that the full snapshot comes back. It should delete and dismiss by tapping outside, and check that the same rollback happens. It should confirm with items present and check that nothing rolls back. It should also check that confirm does nothing once the list is empty. Any other callers of the old draft-named methods still need a look, so the rename leaves no dangling references.